The JSON merge component, the Excel mapping provider and related code call `getFirst()` on lists. That method only exists in newer Java releases, so the project fails to build on the older JDK it still has to support. These classes should compile there again and behave as before.

Today, when the input to the merge component is not a `StreamDataContainer`, it writes `result.getFirst()` as JSON output. That sequenced-collection method only exists on recent JDKs, so the class breaks the older build. I use `get(0)` in its place, since it is available on every `List`. `ExcelMappingProvider` has the same call on `fetchedValues`, so it needs the same fix. The one difference is the empty case: the exception type changes. For a single stream the result probably always has an element, but that is worth a check.

In the merge component I also add a small helper for the stream list. It returns a container's streams in index order via `getStreamCount` and `getStream`, or a one-element list holding a plain stream. It uses only older-JDK constructs, so callers avoid any newer collection methods when they walk the streams.

A test should pin down three things:
- A non-container stream gives its first result as output.
- A container gives the whole result.
- The helper keeps container order and wraps a single stream.